The trial-layout float that should appear on the play screen after tapping "试用" on a shared key layout in the control tab never shows: its display is left out of the tool-view list, and the float view no longer fits the current key-service, touch, callback and dialog APIs. Players therefore cannot keep a layout they are trying out. With a layout on trial, the float should appear. Its "获取" should save that shared layout for the current game, select the player's copy, show the saved prompt and hide itself. Its close button should end the trial.

I want the test-keys float back in the game's tool views. The display manager skips GameTestControlKeyDisplay with a note that it is not in the build, so I add it between the free-time tip and the maintenance tip. Its canShow reads the session's current config and checks isTest. That needs getGameKeySession().getCurrentConfig() in place of the old gameKeySession.getGameKeyConfig(). Once the display is listed, TestControlKeyFloatView has to compile and behave against today's APIs, and right now it doesn't in several places.

The float reaches the key service through property-style members: gameKeySession, gameKeyShareCtrl, setCurrentConfig, configId and shareUserId. The service now offers getGameKeySession() and getGameKeyShareCtrl(). The session offers setConfig, currentConfig and roomId. Quit clears the config with setConfig(null) and then reads roomId for startShaking. The read has to stay after the clear, because the comment there depends on that order. "获取" passes the session's roomId and the gameId getter to requestShare. The game session now exposes gameId, not id. So every report's game_id and the gameId fallback read gameSession.gameId. The getter still prefers the play fragment's value, which it reads through getSessionTime(). It still falls back to the session whenever that value is not positive, and a missing fragment still yields 0. I don't change the reports: quit and get still send the session's id, and the share request still uses the getter.

The three key-preview listeners override onPress(x, y) and a no-arg onUp(). The touch listener now has onDown, onUp(x, y) and onCancel, and it gains a default onHold(x, y) so the float's existing onHold overrides still have something to override. I rename to onDown and onUp(x, y) and leave the bodies empty. The drag helper's entry point is now onTouch, not handleTouch. onTouchEvent still returns true for every event, so the whole gesture goes to the helper.

initListeners is marked override and calls super. The base class probably no longer offers that hook, so I make it a private function and call it from onCreate right after super.onCreate. The close and action views then still get their click handlers, wired before gamepadView is looked up. The callback implements ResultCallback<Long> now, so onSuccess takes a non-null Long. The explicit cast stays harmless. A wrong type can no longer get in through the signature, though a null coming from Java would still fail before the view hides. The saved dialog's builder now uses setContent, setCancelText, setConfirmText, setCancelListener, setConfirmListener and a typed show<NormalAlertDialogFragment>. The text and the listeners stay the same. The currentConfig read still has to come after selectGamekeyConfig, so the prompt and the keyID report name the newly selected config.

For a test, I'd drive the real flow on the play screen. Start with no config on trial. Answer GetRecommendGameKeyConfigs with a shared layout that has shareId 5, and ApplyShareGameKeyConfig with configId 77. Open settings and the control tab, then tap the first recommended item's keyTestView. Wait for the float to be visible and for the session's current config to have shareId 5. Then tap getTv. The test should check that ApplyShareGameKeyConfig carried shareId 5 and gameId 42, that SelectGameKeyConfig asked for 77, and that the float ends up GONE. Cleanup clears the config and resets the stubbed answers so later tests aren't affected. I also want the test file to import the float class and the apply request type.